The analytic result data service has three faults. Its singleton accessor can build more than one instance when threads race. A forbidden-access error raised while fetching a result is logged and swallowed, so callers never learn that access was denied. Area lookup by reference can return an area from the wrong datasource when two datasources share an area id. All three should behave correctly.

The `singleton()` accessor checks for null, enters a block synchronized on the class, and assigns a new instance without checking again. Two threads that both see null will each construct one in turn, and the field is not volatile, so the publication is not reliably visible either. I'm turning this into proper double-checked locking: a second null check inside the lock and the field made `volatile`. A plain synchronized method would also work, but it locks on every call, and the existing shape already points toward double-checking. In `get`, the catch-all `Exception` handler logs and continues, which hides a `ForbiddenException`. I'll catch that type first and rethrow it so the caller sees the denial. Other exceptions keep being logged as they are now. I still need to check that `ForbiddenException` is imported and is unchecked, or that `get` declares it.

`getAreaByIdFromList` first tries an id-plus-datasource match, but then falls back to an id-only match on the same element. So the first area with a matching id wins, whatever its datasource, and the Javadoc even documents that behaviour. I'll drop the fallback so only an exact id and datasource match is returned, and otherwise the method falls through to whatever it returns after the loop. Callers that relied on the loose match may now get no match, so their null handling probably needs a look. Tests should cover three cases: two areas with the same id in different datasources resolve to the right one, a forbidden error propagates out of `get`, and concurrent `singleton()` calls return the same instance.